When justified alignment is chosen, the page-area measurement is still done with left-aligned text, and reader pages first come up left-aligned and are re-shown once they have a width. Measurement and first display should use the user's chosen alignment directly, so pages look right from the first frame.

Right now BookReadFragment measures the page area with PageView.TextAlignment.Left hard-coded. The comment next to it explains why: a justified text view could not lay out its words before it has a width. PageFragment works around the same limit in its own way. When the view's width is 0 and justify is selected, it falls back to Left and sets up showAfterLayout, a one-shot OnLayoutChangeListener that calls show() again after a post. The real cause is in ReadPageTextView: its justify pass computes width from getWidth() minus the paddings and goes ahead even when that is zero or less.

I'll fix the cause at its source. ReadPageTextView returns early when the width is zero or less, so onLayout lays the words out once the width exists. After that, both callers can pass getTextAlignment() straight through. PageFragment drops the fallback, the listener field, showAfterLayout and its cleanup in onDestroyView. Both files also drop the now-unused PageView import.

A test should open a book with justify enabled and check that the page shows its text. It should also check that measurement still reports a page area.